Network checks before OCR recognition, uploads, sharing and repair actions are spread across a grab-bag UI helper. Some call sites use isNetworkConnected with a context, and others use isNetworkAvailable. The offline check should behave the same way everywhere and come from one shared place that needs no Context.

In this view model, recognizeByBitmap first records recognizeStartTime. It then calls DensityUtils2.isNetworkConnected(appContext), and when offline it logs, posts sync_no_net_tip to errorLiveData and reports the failure. The related classes use the same helper, sometimes in its isNetworkAvailable form. Moving the check to the shared ResourceUtils.isNetworkConnected(), which takes no arguments, gives every caller one definition of "connected". It also removes the context plumbing. I keep the timing assignment ahead of the check so the offline report still measures from the same point. The error string and the LiveData path stay as they are.

The other call sites move to the same method. Their remaining DensityUtils2 helpers switch to DensityUtils, sometimes under new names such as animateShow, animateHide and postOnLayout. The import changes the same way here. I should check whether ResourceUtils relies on an application context being initialised early. A test should confirm that a disconnected state still sets the no-network error and stops recognition.